When a link opens a theme's local library page, users get no sign of where they have landed. The app should show a short popup hint naming the theme's library, or its shop when the theme has no library, so users understand what opened.

Today ViewUtils has helpers for views and dialogs, but nothing that explains an unfamiliar destination to the user. The wording has to follow the theme, so I build the text from ActivityThemeHelper.getTypeTitle and pick between two string resources, local_library_hint and local_shop_hint, based on whether the theme has a library. Both strings take the type title as a format argument.

For display I use a PopupWindow that wraps a plain TextView. I chose it over a dialog because it stays light and drops down from the anchor. Touching outside closes it. I post the work to the anchor because showAsDropDown needs the anchor attached and laid out. Otherwise, when this runs during setup, the popup probably fails or lands in the wrong place. I still need to check that both strings exist and take one argument. A test should check that each value of hasLibrary picks the right string with the theme's title filled in.